The audio player controller names its two book values backwards. The value the user picks with the menu tabs, which is saved and loaded as the "book type", is held and passed around as `bookId`. The value derived from it and the version, which is the id that chapters, volumes and icons are keyed by, is called `bookType`. The public calls follow the same swapped naming, so callers pass a tab index to something called setBookId. I want the names to match what they hold, in the controller, its prefs helper and their callers, with no change in behaviour or stored data.

Today the controller keeps two fields. `bookId` starts at 1. It is filled from `prefs.getBookType()` and saved with `prefs.saveBookType`. `AudioMenuActivity.selectTab` sets it straight from the tab index. `bookType` starts at 3 and is always computed as `ChallengeCodeMapper.toCode(bookId, bookVersion)`, in `loadBookType`, `setBookId` and `setBookVersion`. The mapped value is the one that `getDrawableForType`, `getVersionForBook` and `getPlayIconRes` switch on. It is also what `AudioMenuActivity` falls back to through `getBookType()` when the saved position starts with 0, and what `PlayerDetailActivity` passes in as `chapter.bookId`. So the field called `bookType` really holds a book id, and the field called `bookId` really holds the book type. The inline comments even have to explain this.

The cause is only naming, and the behaviour is fine. I'll swap the two names everywhere, not add a third field or a wrapper that translates between them. The storage side already speaks of "book type" through `getBookType` and `saveBookType`, so renaming toward that vocabulary makes the controller agree with its persistence. The fields trade names along with their defaults: the tab-style value stays 1 and the mapped value stays 3. `loadBookType` keeps returning the tab value. The derivation `bookId = toCode(bookType, bookVersion)` keeps running whenever either the type or the version changes.

The public surface has to move too. `setBookId` becomes `setBookType`, `getBookType` becomes `getBookId`, and `getDrawableForType` becomes `getDrawableForBook`, since it switches on the mapped id where ids come in pairs sharing one icon. Parameters named `bookId` on `getChaptersForBookVersion`, `getVolumesFor`, `saveProgress` and `saveVolumeInfo` actually receive the type, so they get renamed as well. In the prefs helper, `getVoiceChaptersByVersion`, `getVolumes`, and the chapter and volume position getters and setters take the type and map or key on it, so their parameters follow. Callers in `AudioMenuActivity`, `PlayerDetailActivity` and `AudioFragment` have to switch to the new method names. Other callers in the project probably exist and need a search.

Stored preferences matter here. The keys are built from the value passed in, such as `"${...}_${bookVersion}_audio_volume_position"` and the chapter-position key. The same numbers flow through after the rename, so the key strings don't change and saved progress stays readable. I must not accidentally pass the mapped id where the type used to go. That would silently point at different keys.

One spot needs care. In the task-update path, `getChaptersFor` gets a task's `getBookId()` for the cached list and the controller's type field for the current list. I'll keep feeding it exactly the value it gets today, which after the rename is `bookType`. Whether those two arguments mean the same kind of value deserves its own look later. The `fetchBookId` branch for a zero saved book or no played media keeps mapping from the type with the current version.

A test should pin the unchanged behaviour under the new names. After `setBookType(t)`, `getBookId()` equals `toCode(t, version)`. `setBookVersion` recomputes it. `loadBookType` returns the stored type and refreshes the id. `getPlayIconRes` equals `getDrawableForBook(getBookId())`. Unlisted ids still fall back to the generic icon and an empty version string. A preference written before the rename is still found afterwards, since the key strings are the same.